The mini-app drawer opened from Home only half works. Its tool grid lists the tools, and tapping Easy Editor opens the album with the editor's router. The other controls do not behave as a drawer should. The Camera shortcut should open the camera screen. The Album shortcut should open the album marked as coming from this drawer. Tapping the empty area above the panel should slide the drawer away and close it. Leaving the drawer should also finish it, so it does not linger on the back stack. These entry points matter because users expect every shortcut in the drawer to work.

The generated binding for the drawer registers view ids that belong to some other screen: toolbar, share_button, panel_layout, undo_button, redo_button and footer_view. The drawer's own controls are not registered: go_album_container, go_camera, go_mini_container, iv_close, iv_mini_arrow_down and v_top. The binding probably never resolves those views, so the click handling hung off its fields never reaches the shortcuts or the top strip. That would explain why only the tool grid works. I want the id table to list the drawer's real views in the same slots. That is better than looking views up by hand in the activity, which would leave the binding stale and other screens' ids still in it.

Once the ids resolve, the tests should cover each control end to end through real clicks. The Camera shortcut should start CameraNewActivity, and the drawer should be finishing afterwards. The Album shortcut should start MyPageAlbumActivity with EXTRA_FROM set to 4. Using 0 as the default when reading that extra means a missing value fails the check. The existing Easy Editor test also gains a check that the drawer is finishing after it hands off to the album, because leaving the drawer open behind the next screen is the same kind of leak.

The tap on v_top is the awkward case. The drawer slides down for 200 ms before it finishes, so checking isFinishing right after the click would race the animation. The test should idle the main looper past that duration, 300 ms, before asserting. Each shortcut case builds a fresh activity, because an activity that is already finishing tells us nothing. The top tap is checked on the drawer instance that already launched the album.